The crash-path UI test for the blood pressure monitor product page no longer reaches checkout. The product page now opens a spec popup before buying instead of buying straight away. The test has to follow the new flow so the checkout and order-detail crash paths stay covered.

In CrashPathsScreensTest, the step after opening 上臂式电子血压计 taps clickAt(4), which was the buy-now action when the quantity and SKU controls sat inline on the page. The product detail now has fewer inline controls: the SKU chips and the quantity stepper have moved into a spec popup. So the bar's buy action sits at a lower index, and tapping it opens the popup rather than checkout. ShopScreensTest already handles this with clickAt(2) and then the last dialog clickable as the confirm.

I'll do the same here. I tap clickAt(2), then confirm with clickInDialog(dialogClickables().size - 1). Targeting the last clickable is better than a fixed index, because this product's spec count may differ from product 1's six dialog clickables. The rest of the test should stay as it is. The checkout still has to show 王小明 13800001111, and the order detail must still show 待付款 and the new order number.